The image picker lacks the effect that runs when its items change, so uris passed in as already-chosen are not marked as selected when the picker opens. Users should see those items preselected in the selection list, matching the picker's expected behavior.

ImagePickerControllerCalls already exposes small factories that wrap suspend calls as `suspend CoroutineScope.() -> Unit` blocks. One example is the sheet-hiding block built around `hideSheetAndShow`, which the Java-side composable code can hand to an effect. The picker's effect keyed on its items, the `rememberImagePickerController$1$1` body, has no such entry. So ImagePickerKt, which is now compiled in with Kotlin function types, has nothing to launch that preselects the incoming uris.

I am adding another `@JvmStatic` factory in the same style. It takes the item list, the mutable selection list of `MediaItem2`, and a `Context`, and it delegates to `preselectMedia`. I am not writing a coroutine class by hand in Java, because a Kotlin lambda keeps the suspend plumbing correct. I still need to check how `preselectMedia` handles an empty list and uris already in the selection. A test should confirm that the given uris end up in the selection after the effect runs, and that duplicates do not appear.